This suspend-lambda class no longer lines up with the rest of the codebase. It still points at a playback constants holder and a home navigation object in their old places, and other files are being moved to the current classes at the same time. It also implements the two-argument function interface as a raw type, which gives unchecked warnings. The class should build against the current classes with no change in behaviour. When a session ends while the player screen is showing, navigation must still return to home, and the external-player messages must stay the same.

Two spots in `SuspendAction` depend on symbols that need retargeting. In the external-player branch, when `str2` is null, the code reads a static `Set` from `PlaybackConstants.values` into a local that is never used. It then sets "No playable URL is available." on `mutableState2`. In the session branch, if `activeSession` is true, the screen state has no session, and the current destination is a `Player`, the code clears `secondArg` and sets `Home.INSTANCE` as the destination. Other files in this same pass are moving to new helpers: text buttons, list item factories, and a `kotlin.NoWhenBranchMatchedException` in place of a custom exception. So this file is probably affected by the same consolidation.

I am keeping every call site and only changing what it points to. Home navigation moves to the `HomeDestination` object, and the unused set read moves to `EpisodePickerKt.selectedKeys`. I am keeping the dead local instead of deleting it, because a static field read can force class initialization, and I don't want to change load order as part of a rename. Whether `EpisodePickerKt` has any initialization side effects still needs a look. I am also changing the class to implement `Function2<Object, Object, Object>` instead of the raw type. This should only remove unchecked warnings, since the erased signatures of `invoke` stay the same.

Nothing else in this file needs to change. A test should check that ending a session while the destination is a `Player` sets the destination to the home object and clears the second state. It should also check that a null URL still produces "No playable URL is available.", and that a failed external launch still produces "No external video player is installed."